Every game test class repeats the same Robolectric runner, native graphics mode and 800x480 landscape configuration, plus its own GameHost field and @After teardown. Several tests also borrow LoginTest's hex helper. Consolidate this so new game tests don't copy boilerplate and settings can't drift.

Right now RefusedLoginTest, like EmptyAccountTest, LoginTest, RegisterTest, CreateRoleTest, EnterSceneTest and LoginScreenTest, carries identical annotations: @RunWith(RobolectricTestRunner.class), @GraphicsMode NATIVE, @Config with "w800dp-h480dp-land-mdpi". Each also holds a private final GameHost and an @After that calls host.stop(). LoginTest and LoginScreenTest each define their own hex helper, and RegisterTest and CreateRoleTest reach into LoginTest.hex. That couples unrelated tests to LoginTest and means a config tweak must be made seven times.

I'll put the runner, annotations, a protected host field and the stop teardown in an abstract base class in com.zalvetor.android, and have each test extend it. JUnit and Robolectric pick up class annotations and @After from superclasses, so behaviour should stay the same. The host field must become protected so subclasses still write host.… unchanged. The callers of LoginTest.hex switch to GameHost.hex, which GameHost still needs to provide. That is why EnterSceneTest drops its GameHost import while CreateRoleTest and RegisterTest keep theirs. The existing tests passing unchanged is the check here.